The floating search button's show and hide animations in the emitted-otees fragment are written against opaque single-letter names (t_2, y_2, with methods such as c, d, a, b). Nobody can tell which call scales, fades or starts the animation, or which listener callback fires on start, end or cancel. The comment in hideFab even has to explain the letters. These animations should read in terms of the standard AndroidX view-animation API, so that the fab's behaviour can be understood and maintained without guesswork. Behaviour must not change.

Right now showFab sets searchButton to VISIBLE and then chains calls on whatever t_2.o returns. It sets three properties to 1.0F, applies buttonInterpolator, calls d() and clears the listener with a null y_2. hideFab runs the same chain with 0.0F and attaches an anonymous y_2. Its a callback sets fabAnimating true, c clears it, and b clears it and sets the view to GONE. The callbacks' bodies fix the roles: a is start, b is end, c is cancel. That, plus the chain's shape, maps it onto ViewCompat.animate returning a ViewPropertyAnimatorCompat. So c, d, a are scaleX, scaleY, alpha. The overloaded a(interpolator) is setInterpolator. The no-argument d() is withLayer, a(listener) is setListener, and the final c() is start.

I'm choosing the plain AndroidX names over just renaming the local wrappers. The listener interface then becomes ViewPropertyAnimatorListener, with onAnimationStart, onAnimationEnd and onAnimationCancel. That fixes the callback mapping, which matters most here. If end and cancel were swapped, a cancelled hide would leave the button GONE, or a finished hide would leave it visible. I keep the cast on null in showFab so the listener overload stays unambiguous. Clearing it is still needed, or the hide listener would set the view to GONE after a show.

The t_2 and y_2 imports become unused and should go. Any other place in the project that uses these wrappers probably needs the same treatment, which still needs a look. A test should check that after hideFab finishes the button is GONE and fabAnimating is false. After showFab the button should be VISIBLE at full scale and alpha. Cancelling a hide should clear fabAnimating without hiding the view.